When a booking accept fails, the app can still act on the result of an earlier accept that succeeded, for example opening the previous booking again. A failed accept should open nothing and report nothing from earlier runs. This holds for every booking screen that reuses a shared result between calls.

In the adapter's accept task, doInBackground assigns the service result to the shared items field and returns that field. When getExpendedBookingAccept throws, the catch only prints the stack trace. The field keeps whatever an earlier run left there, so a second accept that fails hands back the first accept's list. The caller then acts on stale data, probably starting the view for the old booking. The same pattern sits in the booking history task (responce) and in the accept and decline tasks in ShowExpectedBookingDetails (responce1).

I could switch each task to a local variable. Clearing the field to null in the catch is smaller, though, and keeps the field for whatever else reads it. I will update the field comments to match the new behaviour. Callers already meet null on a first failure, so null should be handled the same way on later failures, but it is worth confirming in each onPostExecute.

The test accepts two rows in turn and breaks the domain after the first. It should check that the first accept starts an activity for booking 2001 and that the second starts nothing.